The reset confirmation dialog keeps a static reference to whichever activity last opened it. That activity stays reachable after it is destroyed, until the dialog is shown again. The dialog should hold the listener only while it is in use, so closed settings screens can be freed.

Right now ConfirmDumpDialog has a public static dumpListener field. show(Context) casts the context to DumpListener and stores it there. Because the field is static, the SettActivity passed in stays referenced after it finishes. A rotation or leaving settings leaves the old activity reachable through that field until the next show() overwrites it. The listener is only needed by the dialog's confirm handler, so I make it a final local inside show(). The button callbacks capture it, and the reference lives only as long as the dialog does.

Nulling the static field on dismiss would also work. But it is fragile, it misses cancel paths, and it keeps a public mutable global for no reason. Since the field is public, other code may read ConfirmDumpDialog.dumpListener, so I still need to search the project for uses and change them. A test should check that confirming still calls onConfirm on the activity that opened the dialog.